Three related defects need fixing. When an XYZ file is read with bond guessing, every bond comes out single. For example, acetylene's C–C and carbon dioxide's C–O bonds are not recognised as triple and double, even though their 3D lengths clearly indicate those orders.

A serialized document whose highlight set contains an Sgroup bracket, or an object that is not in the document, does not read back correctly. The bracket's highlight should survive, and the stray object should simply be dropped.

Comparing axial stereo descriptors through an atom map must treat the map as going from this descriptor's atoms to the other's.

In `MolBond`, the order guess compares `r` against 0 in both places, once for the triple branch and once for the double branch. A real interatomic distance is never negative, so neither comparison is ever true. Every allowed pair therefore falls through to order 1, and the `IS_BOND_ALLOWED` lookup chooses which branch is taken without ever affecting the result. The data I need is already available in `desiredLength(atno1, atno2, order, 3)`, which gives the expected 3D length for a given order. I'll make the threshold the midpoint between neighbouring orders. If the length is below the midpoint of the double and triple lengths, the bond is triple. If it is below the midpoint of the single and double lengths, it is double. This is better than hard-coding per-element cutoffs because it adapts to whatever the length table holds. The control flow stays the same. When a triple bond is possible but the length is too long for one, the code still goes on to the double test, and when a double bond is not allowed it still returns 1 early.

The deserializer in `MDocument` reads each highlighted entry as an index and calls `getObject(k)`. The new comment I'm writing describes the stored values as `indexOf` results. Past the end of the object list, such a value counts into the main graph's extra objects, such as Sgroup brackets. For an object that is not in the document, the value is -1. Under that encoding, `getObject(k)` breaks in both of those cases. I'll skip any negative `k`. For `k` at or beyond `objects.size()`, I'll resolve it through `getAllGraphObjects().get(k - objects.size())`. I still need to confirm that the writer's `indexOf` uses exactly this ordering, meaning the document objects first and then `getAllGraphObjects()` in the same order, or the lookup will land on the wrong object. One side effect is that a stream made up only of -1 entries produces an empty, non-null highlight list. That is probably harmless, but callers that test for null are worth a glance.

For axial descriptors, the contract of `equalsTo(other, map)` is that `map[i]` is the other descriptor's atom corresponding to this descriptor's atom `i`. A map that is its own inverse cannot tell the two directions apart, so the test has to use a rotation. I still need to check `AxialStereoIUPACDescriptor` and `StereoActivePart` to make sure the map is applied in that direction to the reference atom and to both active parts, including the ligand arrays.

The tests belong in the structure model test class. For bond orders, I'll import acetylene with C at ±0.6 (so C–C is 1.20) and H at ±1.66 (so C–H is 1.06), and expect "131". I'll also import CO2 with C=O at 1.16 and expect "22". That assumes the `bondTypes` helper reports bonds in creation order, which I should verify. For serialization, I'll highlight a bracket belonging to an Sgroup, and also a free bracket, then round-trip the document through object streams and assert that the Sgroup's bracket is still highlighted after reading. For the descriptors, the rotation map {1,2,3,4,5,6,0} should make `d.equalsTo(mapped, map)` true and `mapped.equalsTo(d, map)` false, which fixes the direction of the mapping.

These changes touch the bond-order routine, the document reader and the descriptor comparison. The test file needs new imports for the object streams, `MBracket` and `AxialStereoIUPACValue`.